The ticket editing code calls setters whose names don't match what they store. The price typed in the value field goes through `setQuantity`, the ticket count goes through `setPriority`, and the default value string is built from `getCurrencySuffix` even though it is a decimal separator. Anyone reading the screen is misled about what each field means. The names should say what the values are, with no change in behaviour.

TicketEditScreen builds a Ticket from three fields. The parsed value field goes to `setQuantity`, but Ticket keeps it in `price`. The count field goes to `setPriority`, which stores it in `limit` as a byte: an empty field gives 1, otherwise the absolute value of the parsed int cast to byte. The default value "0?0" is joined with `ShoppingStore.getCurrencySuffix()`, which in practice acts as the decimal separator. Nothing is broken. The names simply disagree with the data, and Item also uses `setPriority` for its section index, which adds to the confusion.

I'll rename along with Ticket, where the setters become `setPrice` and `setLimit`, and ShoppingStore, where the separator accessor is now called `getDecimalSeparator`. I'll update the callers here and in TicketForm, and tidy the comment that says "priority". I'm keeping behaviour identical. That means the byte cast stays, so 300 still wraps, -128 stays -128, and non-numeric input still throws NumberFormatException. Other callers of the old names still need checking. A test should confirm that blank, negative and numeric counts and the default value string come out exactly as before.